The activity's static helper that sends HTTP requests is named as if it were a callback. That misleads readers, especially since a real callback object is passed in the same call. It should be renamed to reflect what it does, with no change in behaviour.

In this activity, a private static field of type ErrorHandler is declared as an anonymous subclass whose handleError returns null. The activity calls post on it to send the employee-search request, passing the form entity built from AppUtils.current.id and a new HttpCallback2 as the actual response handler. Because the field is named httpCallback, the call reads as if one callback were posting and handing off to another, which hides that this object is the request sender. I'm renaming it to httpClient so the call site says what it does. I'm not touching the type or the anonymous handleError override, because that would be a behavioural change beyond a naming fix.

Since the field is private, no other class can reference it. I still need to search this file for any other uses of httpCallback and rename them too, or it won't compile. Nothing at runtime should change: the same URL, entity and callback are passed. So the check is that the build succeeds and the employee search still posts and handles its response as before.